The creative tab register in NorsaRel hardcodes the namespace string "norsarel" instead of using the mod ID. A comment warns it must match by hand. If the mod ID ever changes, the tab lands under a different namespace. It should always follow the mod ID automatically.

Right now CREATIVE_MODE_TABS is created with DeferredRegister.create(Registries.f_279569_, "norsarel"). The ENTITIES register just above it is created with MODID. A doc comment above the tab register admits the literal has to be kept equal to MODID by hand, or the tab ends up in a different namespace from the rest of the mod. That rule lives in a comment, not in code, so a rename of MODID would quietly split the tab off. The fix is to pass MODID, matching ENTITIES. The comment then describes a hazard that no longer exists, so I drop it. The registry key f_279569_ has an unclear name, but I leave it as it is.

As long as MODID currently equals "norsarel", behaviour is unchanged and the tab's registry name stays the same. A test should check that every entry in CREATIVE_MODE_TABS resolves under the MODID namespace.

The doc comment below, about registry names and builder strings being written twice, covers a separate duplication. It still needs a look, but it is outside this fix.